When an upload queue has more items than upload tasks, for example one task and two files, only the first file uploads. The second waits forever and the queue's end callback never fires. Every queued item should upload, and the queue should then report that it has ended.

On success, UploadTask runs callBack.onSuccess and then endCallback.onEnd, and only after both does it set state to TaskState.FREE. A comment says this ordering is on purpose, so acquireTask will not hand out the task while callbacks run. But the end callback is probably where the queue looks for a free task to take the next item. With a single task, that task is still busy at that moment. Nothing gets the next item, and nothing calls back later, so the queue stalls. The failure path has the same shape: notifyFailed runs before the state flips.

I'll set FREE before the callbacks on both paths, rather than add some deferred re-poll in the queue. The isFree() guard still runs first, so a repeated success call still returns early. I still need to check that the callbacks do not depend on taskData or fields that the next item may overwrite once the task is reused mid-callback. A test should use one task and two uploads, then assert that the end callback fires and that the server received both files.